The Rx subscription helper that the networking and billing code calls everywhere sits under Glide's library package, although it is our own code. This misleads anyone reading the call sites and can clash with the real library. It should live in the app's own rx package. Also, in the Google Pay SKU listing, a value named as the device's model actually holds the signature hash. It should hold the model name.

Every place that subscribes to an ApiProvider request goes through com.bumptech.glide.RxUtils: mostly i, and h, j and k in a few spots. GooglePayChannel uses it twice, once for IAB verification and once for the cached SKU load that feeds SkuLoader. Many other classes do the same, including PurchaseVerifier, LoginActivity, the payment dialogs, EmojisView and BaseRingFragment. The helper belongs beside app.rx.ObservableFactory, which GooglePayChannel already uses. So I am moving it into app.rx and pointing each call site at the new path. The method names and signatures stay as they are, so the returned disposables still go into pendingRequests and disposables and get released as before. I could leave a forwarding class in the old package, but that keeps the misleading name alive, so I am updating the callers directly. Every caller across the project needs a look, because any one that is missed will fail to compile.

In the SKU loop, the local whiteModel is assigned DeviceUtils.signatureHash, and nothing reads it before the block ends. I am adding a DeviceUtils.whiteModel field set to Build.MODEL and reading that instead, so the name matches the value. A build plus a check that verification and SKU loading still call back the same way should cover it.